When a playlist expand request arrives after cancel has already been requested, the service reports the cancellation twice: it sets the cancelled status and broadcasts an error, then may do so again after the build step. Listeners should get exactly one cancellation report per request.

In the expand handler, the code first checks the `cancelled` field. If it is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `startingPlaylist.id`. It then carries on to the post-build check. That check looks at `playlistExpander.isCancelled()` and, if true, sets the same status and broadcasts again, this time with `originalPlaylistId`. In the early-cancel path the expander probably ends up cancelled too, so both reports fire. I don't want to re-read `cancelled` at the later point, because that field can change while the expander runs, for example from onDestroy or a new cancel. Instead I capture its value once in a local `cancelledBeforeStart` and use it for both decisions.

At the later check, the early-cancel case becomes its own branch that does nothing. The existing expander-cancelled branch stays as the fallback for cancels that happen mid-expansion, so those are still reported once. Because this is an if/else chain, any later branches in it are skipped for an early cancel as well. I need to confirm that nothing there, such as the `saveAfter` handling, should still run. A test should cancel before starting and assert exactly one error broadcast and the cancelled status. A second test should cancel during expansion and still see one report.